The download row view is called `DownloadItemView2`. The name says nothing about what the view is, and its `bind` and `setStatus` parameters are single letters (`t`, `s`). Rename the class and its parameters so the download manager code reads clearly, with no change in behaviour.

The row view shows a title, a progress bar, and one of three things: a pause button, a resume button or a status label, chosen by task state. The "2" suffix on its name gives no hint of that role. I'm renaming it to `DownloadManagerItemView`, which ties it to the download manager page that uses it. Inside, `bind(String t, int s, ...)` and `setStatus(int s)` become `titleText` and `state`. `titleText` avoids clashing with the `title` field. The state rules stay exactly as they are: 0 through 3, and any task other than waiting (3) with `bytesCurrent == bytesTotal` is forced to finished.

The rename has to reach everything that refers to the type. In this adapter that means the constructor call in `createView`, the cast used to register the progress listener, and the cast in `bindView`. `DownloadProgressListener` holds a field and a constructor parameter of this type, so it changes too. Other places that mention `DownloadItemView2`, such as layout references or other adapters, probably exist and still need a search. No behaviour changes, so the check is a clean compile plus the existing list tests.